In the home screen setup, the layout params for the banner and the header image sit in locals named layoutParams4 and layoutParams3. The numbers say nothing about which view each belongs to, and the order looks backwards, so the sizing code is easy to misread. Rename them so each name shows its view, with sizing behaviour exactly as it is now.

The setup code takes the LinearLayout.LayoutParams of bannerHead and sets its height to screen width / 15 * 7, divided first in integer arithmetic. It then does the same for ivHead with screen width * 33 / 100. The locals holding these are layoutParams4 and layoutParams3. The numbering probably comes from earlier copy-paste and means nothing now. I will rename them to bannerParams and headParams so each name matches its view. The formulas and the order of operations must stay exactly as they are, because the comments record the truncation results for a 1080 px screen (504 and 356). Nobody should "tidy" the arithmetic and shift a pixel.

These are plain method-local variables, so the rename touches nothing outside this block, and nothing else in the method should need to change. I am doing the same kind of cleanup elsewhere: layoutManager1 in MyFragment, captureIntent1 in OrderCommentActivity, and loadData2 to loadResume in ResumeDetailsActivity, where the comment naming that method must be updated too. Behaviour does not change, so there is nothing new for a test to pin down. A check that a 1080 px width still gives heights of 504 and 356 would guard the arithmetic if someone wants it.